The view-binding classes look up their child views through `R.ViewId.<name>`, but view IDs live in the standard `R.id` class. The binding for the profile detail card, along with the walkthrough, social, space, post and engagement bindings, still points at `R.ViewId`. This keeps the module from building cleanly, so `bind` never gets to resolve its children. Every binding should resolve child IDs through `R.id` with the same ID names it uses now. Lookup order, types and the missing-view error path should stay unchanged, so layouts keep binding as before.

In `bind`, the card binding walks its required children inside the labelled `missingId` block. For each child it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the later error can name the missing child by its resource name. The children are three MaterialButtons (D0, E0, F0), a plain View (t1), a ShapeableImageView (l2), a CircularImageView (M2) and five TextViews (R5, S5, T5, U5, B6). Every one of those ID constants is read from `R.ViewId`, which is not where Android puts view IDs. The names are single letters plus digits and I can't tell what they stand for, but they are what the layout declares, so I keep them exactly as they are.

The fix only swaps the qualifying class from `R.ViewId` to `R.id`. I don't want to add an alias class or a helper that maps the old names, because that would leave a second source of truth beside the generated `R`. The other bindings have the same problem: ActivityWalkThrough and FragmentSocialWalkThrough on `pager`, the design app bars on `iconButton`/`titleText`, the premium subscription button, post detail app bar, guide and infographic fragments, mutual spaces, and others. They all need the same rename, so I'll search the whole module for any leftover `R.ViewId` reference.

Edge cases are limited. The comments already point out that same-typed siblings, like the three buttons and five TextViews, pair with their fields only by position. A swapped ID would still compile, so I keep every ID next to the field it feeds today. The divider lookup uses plain `View`, so any view under t1 satisfies it, and that doesn't change either. One other binding declares `id` inline instead of using the labelled block, and it gets the same rename.

For tests, an inflated layout should bind without throwing, and each field should be the view whose resource name matches its ID: D0, E0, F0 for the buttons in order, and R5 through B6 for the texts. Removing a child from a test layout should still produce the missing-view error naming that ID.